The four clock methods on SystemFacade (local and network, day and milliseconds) each get their script callback from a static factory. That leaves them apart from how the engine builds its other script callbacks, and the callbacks are not tied to the facade's own script host. They should come from the facade's per-instance callback source, so that creation and cleanup happen in one place.

Right now getCurrentDayFromLocal, getCurrentDayFromNetwork, getCurrentMillionSecondsFromLocal and getCurrentMillionSecondsFromNetwork each call the static ClockCallbackFactory.create with the script function name. Each then hands the resulting Consumer to a task such as DayFromLocalTask on a new thread. A static factory cannot hold the facade's ScriptHost. It also cannot be disposed along with the facade. I'm routing these calls through a per-instance CallbackBridge field named callbackBridge. Its createCallback returns a DataCallback bound to the host. The bridge also produces input, sensor and response callbacks, so every kind is built the same way.

The task threads and the return-free signatures stay the same; only where the Consumer comes from changes. The facade still needs callbackBridge built with the ScriptHost, and probably a dispose call on teardown. Any remaining uses of ClockCallbackFactory need a look before it is retired. A test should call each clock method and confirm that the named script function receives the value. After dispose, newly created callbacks have a null host, which is worth checking too.